The mobile player view still gets its child views through Kotlin synthetic accessors (`kotlinx.android.synthetic`). That mechanism is deprecated, and it is a blocker for removing the old Android extensions plugin from the build. The player view, and the other views that use the same accessors such as the seek bar, need to find their children explicitly instead. Player behaviour must not change: controls, next-video progress, retry, teaser image and fullscreen transitions should all work as before. If a required view is missing from a layout, the player should fail clearly rather than carry on half-wired.

MobilePlayerView imports `layout_mobile_player.view.*` and uses the synthetic properties directly. It passes `controlsContainer` into `MobileControls` and `nextVideoProgressBar` into `NextVideoProgress` inside `init`. It also relies on synthetic access for `tv2PlayerView`, `retryButton`, `teaserImageLayout` and `teaserImageView` elsewhere in the class. Dropping the import leaves all of these unresolved, so each one needs an explicit lookup. I'm choosing private `by lazy { findViewById<...>(R.id...)!! }` properties with the same names over ViewBinding. They keep every call site in the class unchanged and need no build-feature switch, and `PlayerSeekBar` can be converted the same way, which keeps the module consistent.

The ordering matters. As the class comment says, property initializers and `init` run in declaration order. A lazy delegate does no lookup at declaration, so the real `findViewById` happens the first time `init` touches `controlsContainer` or `nextVideoProgressBar`. That only works if the layout is inflated before those lines, which I expect it is but want to confirm. The `!!` makes a missing id throw right there instead of passing a null into the controls. `CastComponent` gets the same explicit `!!` on its `MediaRouteButton` lookups.

The same pass aligns this class with the names the collaborators expose. It uses `transition =` for `MobileControls` and `progress =` for `NextVideoProgress`. It also reads and writes `transitionController.transition` as a property instead of the getter and setter methods. `CloseComponent` now calls `controls.closeScreen()`. Those constructor and property names have to match in the other classes or this file won't compile. A test should construct the player view and check that the controls are bound to the container and that the progress bar is wired. It should also check that setting `fullscreenTransition` and reading it back returns the same transition.